BaseActivity exposes the signed-in account's id through a method named getUserId. ContextWrapper already has a getUserId of its own, which returns the int id of the device user. The shared name is confusing, and the account method should get a distinct name. The share and invite deep links and every other caller should keep passing the account id.

BaseActivity declares a final long getUserId() that returns application.getAccount().userId. ContextWrapper, which every activity extends, also has a getUserId, one that gives the int id of the device user. So the same name means two different things. A reader of getUserId() in HandleDeepLinkingActivity cannot easily tell which one it is. The collision should also probably be looked at for how it builds against newer SDKs. The cleanest fix is to rename the method to getAccountUserId and leave a comment in BaseActivity that says why it is not called getUserId.

I prefer renaming over casting or qualifying at each call site. Casting or qualifying leaves the ambiguity in place and is easy to get wrong later. The rename has to reach every caller that means the account id. In this file those are the two shareInvite calls for the "share" and "invite" hosts. Elsewhere they include the league and tournament screens, the user profile's isOwnProfile check, InviteFriendsButton and the other share-invite callers.

Behaviour should not change. Tests should confirm that shareInvite still gets the account's userId, and that own-profile and own-row checks still compare against it.